The Wi‑Fi top screen still reads two application-level fields, the pending notice data and the setup-guide info, under old names in the shared application object. That object's fields are being renamed across the project, and this screen has to follow the new names or it will no longer compile. Behaviour must not change. A pending notice is still shown when a serviceId is present, and tapping the setup-guide link still opens the setup URL only when it is non-null and non-empty.

In onCreate, WifiTopActivity reads EoliaApplication.getInstance().noticeInfo. If that is non-null it takes serviceId, and when serviceId is non-null it passes serviceId, applianceId, message and noticeId to InitNotification.showNotification. A click listener checks EoliaApplication.getInstance().eoliaSetupInfo and its getEolia_setup_url() for null and for an empty string, then calls JsonUtils.openUrl. The application class is going through a wider renaming. Other callers already move from applianceData to appInfo, from windShieldHitNames to airflowLabelsEn, and from setNextScreen to findActivity, and they use getInstance() where they used appContext. So the two fields this screen uses need their new names, notificationsData and transitionUrl.

I am doing this as a straight rename of each access. I could hoist getInstance().notificationsData into a local, which would tidy up the six repeated lookups, but that would widen a change that is only meant to track the renamed fields. I keep it mechanical. The null checks stay exactly as they are. The notice is shown only when notificationsData and its serviceId are both non-null. The URL is opened only when transitionUrl is non-null and the URL is non-null and not equal to "". The types behind the new names probably match the old ones, because serviceId, applianceId, message, noticeId and getEolia_setup_url() are used unchanged. I still need to check that in the application class.

I also need to confirm that no other reference to noticeInfo or eoliaSetupInfo is left anywhere in the project. A test should pin down three things. First, the notification is shown exactly when notificationsData.serviceId is set. Second, nothing happens when notificationsData is null. Third, a click opens the URL only when transitionUrl holds a non-empty setup URL, and does nothing when the URL is null or empty.